Callers that reply to, save or vote on a post or comment hand the session a callback, but nothing ever reports back. The callback interface has no methods and the background tasks drop the listener, so screens cannot clear a spinner, refresh state or show an error once the request finishes. The callback should fire when each of these actions completes and carry any failure. Two smaller gaps sit in the same class. There is no way to opt in to or out of a quarantined subreddit. Account pickers also lack a ready-made list of the stored accounts to show.

Right now `CallbackListener` is an empty interface. `ReplyTask`, `SaveToggleTask` and `VoteTask` each take one in their constructors and then drop it, because no field holds it. Each task's `onPostExecute` does almost nothing. In the reply and save tasks it only calls super. `VoteTask` also passes a non-null exception to `RedditUtils.errorMessage`. So every caller that builds a listener gets no signal at all, and the UI cannot tell when the network call ends or whether it failed. The cause is plain: there is no method on the listener, and no reference kept to call it with.

I'll give the interface a single `onComplete(Exception exception)` and store the listener in a `callback` field on each of the three tasks. Each `onPostExecute` then calls it with the exception that `doInBackground` recorded, which is null on success. Passing the exception, instead of splitting into success and failure methods, keeps every implementation to one method and mirrors how the tasks already record errors in a single field. In `VoteTask` I keep the existing `errorMessage` call and invoke the callback after it, so the generic error toast behaves as before. The callback is an addition for callers that want more. Every call is guarded with a null check, because some callers probably pass null today, and it must stay harmless for them.

Adding a method to the interface breaks every existing implementation. Anonymous listeners in activities and fragments will need an `onComplete` body. I still need to find those and update them, even if the body is empty for now. Because the callback runs in `onPostExecute`, it is on the main thread, so listeners can touch views directly. But the task can finish after its screen is gone, so implementations should check that their view is still alive.

For quarantined subreddits I'll add `setSubredditFlag(subreddit, optIn)`. It follows the pattern of the hide setter just above it: return early when `ensureLoggedIn()` fails, otherwise delegate to `accountManager.setQuarantineOptIn`. That means the account manager needs that method if it lacks one. Not being logged in is a silent no-op, the same as its neighbours, not an exception.

Account pickers want a simple list, so I'll expose `getAccountsAdapter()`. It reads `RedditDao.getUsers()` once, then returns a `RecyclerView.Adapter` that inflates `android.R.layout.simple_list_item_1` and sets each row's text to the user's `name`. The list is taken when the adapter is built, so a later login or logout won't show up until a new adapter is requested. The file needs the `RecyclerView`, `LayoutInflater`, `ViewGroup` and `TextView` imports. The DAO has also renamed `saveSubreddit` to `saveSubredditAppearance`, which describes what the sync stores: icon, primary colour and banner. So the subreddit sync loop has to call the new name with the same arguments.

Tests should pin down a few things. `onComplete` fires exactly once per task, with null after a successful reply, save or vote and with the recorded exception after a failure. A null callback causes no crash. `VoteTask` still reports its error through `errorMessage` as well. For the opt-in call, a logged-out session must not reach the account manager. The accounts adapter should report as many items as there are stored users and bind each row to the matching user's name.